The app downloads a startup ad after the map loads, but the launcher never shows it. On every start it goes straight from loading the system settings to the home screen. An ad that has been downloaded should show on the next launch, and then the user should land on home. When there is no such ad, the launcher should still open home with the startup notice.

Right now LauncherActivity loads /sys/initParam through a ProgressSubscriber. In onEnd it calls MainActivity.start(this, -2, true) and then finishes. The only path leads to the home screen, so an ad stored by the earlier download never gets its turn. What is missing is a decision point between loading the settings and going home. Deciding whether a stored ad exists, whether it is image or video, and whether it is still valid is more than the launcher should handle. I'll put that in a StartupPagesLoader in the ad package and have onEnd call it before finishing. It handles both cases: show the ad screen, or fall back to MainActivity the same way as now.

The import of MainActivity goes away here, and the class comment needs to describe the new flow. Tests should pin down several things. A first launch with nothing stored still lands on MainActivity with the four default tabs and the startup notice. Setup that taps the notice close button still works. A stored ad opens AdImageActivity or AdVideoActivity and then continues to home. An ad that is expired or not yet valid is skipped.